When the toolbar is hidden and its buttons are replaced, it keeps the previous button views attached. After it is shown again, the new buttons are not laid out and stale buttons may appear instead. Hidden toolbars should pick up the latest buttons when they become visible.

In setButtons, the incoming list is stored in allButtons before the visibility check, and the comment says onVisibilityChanged relies on that to lay the buttons out once the toolbar is shown. When getVisibility() is not 0, though, the method returns early and leaves the old children in buttonViews and in the layout. Probably onVisibilityChanged only rebuilds when buttonViews is empty, or the old views simply stay on screen, so the new list never appears. That still needs a look.

I'd rather not lay out the views while hidden, since visibility gates that path. Instead, in the hidden branch, I remove every view in buttonViews from the ConstraintLayout and reset buttonViews to an empty list before returning, so the next show builds from allButtons. I'll update the comment to match. A test should hide the toolbar, set buttons twice, show it, and check that exactly the latest buttons are children.